The image report tab test never shows whether the tab works against the server. It builds the laboratory response by hand and pushes it straight into the fragment's `onLaboratory` callback. The request, the parsing and the wiring that fill the list are never exercised, so the test can pass while the real path is broken.

I want the test to let the fragment load its archive entries from the server the tests run against. It should then check that the tab lists them, marks the ones still to upload, opens an entry with the consultation id, and filters by search.

Today the test signs in and creates the fragment with a noupload JSON of "11". It first asserts the empty state: `ll_imagereport` visible and `imagerep_refreshLayout` gone. It then calls `f.onLaboratory` with a Gson-built `LaboratoryBean` that holds two archives, cid 11 "B超" and cid 12 "CT", plus made-up report and empty-report URLs. Everything after that is checked against data the test invented, so the fragment's own request and parsing are skipped. The other screen tests being moved off hand-built beans point the same way: the fixture should be the server's answer, not a callback invocation.

The better approach is to let the fragment run its normal load and settle, then assert on what the server returned. I drop the empty-state assertions, because once the load completes the list is no longer empty. I also drop the `onLaboratory` call, and with it the `LaboratoryBean` import.

The noupload value has to match a real cid from the server's archive, so I pass "31". The first row should then be "B超" and show "去上传". Tapping that row should start `ImageReportDetailsActivity` with the server's empty-report URL, `erecordSubject` 31 and `Interrogation_id` 9.

The edge cases come from depending on real data. I assert the adapter count, 3, before measuring and laying out, so a missing or partial load fails clearly rather than producing a null child. I also check the first row's name, so the upload mark and the tap are known to refer to the B超 entry rather than whatever happens to sort first. The "CT" search still has to narrow the list to exactly one item, which means the server's archive must hold exactly one CT entry among its three. I still need to look at whether the server the tests use actually serves this account's archive with those entries and that empty-report URL, and adjust it if not.

The test should pin down four things: the item count after loading, the first row's name and upload label, the three extras on the detail intent, and the search filter result.